The RabbitMQ time-series reader swallows connection and subscription failures by just printing stack traces. It then sits silently with no data, and a failed subscribe can never be retried. Failures need to reach the caller, and a later consume attempt must still be possible.

Right now the constructor catches IOException and TimeoutException from newConnection and createChannel and only calls printStackTrace. That leaves channel null. consume() then quietly returns because of its channel == null guard, so the reader looks alive but never receives anything. consume() also sets consuming = true before calling basicConsume. If that call throws, the flag stays set, and every later call returns early, so the subscription can never be retried.

I'll rethrow the connection failure as a RuntimeException wrapping the cause, so construction fails loudly. In consume() I'll wrap the IOException in UncheckedIOException and set consuming only after basicConsume succeeds. The method is synchronized, so moving the flag is safe. Callers of consume() will now see unchecked exceptions and probably need a look. Tests should check that a failed connection throws from construction, and that a failed basicConsume throws and leaves a second consume() call free to retry.